Command names such as "monitor.AppReport" are typed as string literals in several places in the networking code. That makes them easy to mistype and hard to find. I want each command name defined once in a shared place, and every call site should refer to that definition.

StatReporter.buildRequest currently passes the literal "monitor.AppReport" twice, once to the DataDroidRequest constructor and once to setOperation. The same pattern appears in other places: AppConfigManager with "config.AppGetConfig", RequestRouter comparing against "upload.Upload" and "upload.Prepare", and the cache key prefixes in GjjOperation. Nothing checks these strings against each other. If one copy drifts, a request probably gets routed or handled wrongly, and the build gives no warning. NetConstants already holds shared networking values such as CACHE_POLICY_NO_CACHE, so I'm putting the command names there rather than in a private constant in each class.

For this file, I add the NetConstants import and use CMD_APP_REPORT in both spots. The constant's value has to be exactly "monitor.AppReport" so the request stays the same as before. A test should build a request from an AppReportReq and assert that it carries the "monitor.AppReport" command and operation, and that the report sits under REPORT_DATA_KEY.